On a 360x640dp phone several screens lay out badly and nothing catches it. On the security centre, team management, data centre, data detail, income data, fans management, demo page and ask-a-teacher screens, some rows fall below the window and cannot be scrolled to. The live replay screen must keep its video together with its progress bar, clip list, 弹幕 view and toggle, back button and input. A live chat that receives many messages must not squeeze the video or the board. An organisation's home strip must show every member who is marked to appear there. I want all of this checked at phone size.

This phone-size layout test class already checks the live pusher and a few other screens. It does this with assertVideoUnderControls together with the seen and onScreen helpers. Those only look at what is visible in the first frame. Nothing yet opens the taller settings and data screens at 360x640dp, and nothing asks whether a view below the fold can be scrolled into the window. So a view that layout clips, gives no height, or pushes out of a non-scrolling parent goes unnoticed. The replay screen, the viewer's chat under load and the organisation's member strip have no coverage either.

For the tall screens I want a single table-driven test. Each entry is either an activity class or a prepared Intent (DataDetailActivity needs a moduleId and ids), paired with the ids that must be reachable. The test collects every failure into a list and compares it with an empty list, so one run names every broken row at once. A reachable helper decides each view. The view must be shown and have a non-zero height. I then call requestRectangleOnScreen on its full bounds with immediate set to true, let the looper settle, and check onScreen. That way any scrolling ancestor brings the view in, and a view that sits outside the window with no scroll path fails. A RecyclerView gets special handling, because a list longer than the screen is normal. I take its first child, require that it exists, that its bottom is within the list's height, and that it is itself reachable. An empty list or a list collapsed to nothing fails.

These screens load data on open, and I want that data present before the first frame is measured. So I route the RxJava io scheduler and the RxAndroid main scheduler through trampoline. I seed the backend with a signed-in teacher and two compareresult rows for module 84, so the data screens have content. The plugin hooks are global, so I still need to check that the class's @After resets them. Otherwise they would leak into later tests.

The second test covers three things. First, the replay screen. I open LivePlaybackActivity through gotoLivePlayback and feed onLivePlaybackSuc a RoomLivePlayback parsed from JSON shaped like the server's reply, with two slices. I assert that the clip adapter holds 2 items, then reuse assertVideoUnderControls with the danmaku toggle in the toggle slot. That means the helper's doc should say the toggle may belong to the board or to 弹幕.

Second, the viewer's chat. I join LivePlayerActivity through onJoinLiveSuccess with a RoomLiveData and record the heights of the video and the board. Then I push 20 messages through RtmEngineClient.onMessageReceived and assert that the adapter holds 20. The video, chat, message button, back button and board must all still be seen and on screen, and the two heights must be unchanged. The chat must be able to scroll in one direction or the other, which proves it keeps its own bounded height instead of growing.

Third, the member strip. I flip member 3052 to showOnHome, open the organisation page through SocialTestSupport.authorPage(305), and wait until the adapter has 2 items. Each card must carry the right name in order, 王老师 then 李老师, have a width, start at or after x 0, end within the root's width, and be on screen.